A tap in the thin strip past the last row or column of the board does nothing useful, or lands off the grid. Such a tap should play the last cell. Players then get a move when they tap near the bottom or right edge of the board.

Today BoardView.onTouchEvent turns a touch into a cell by dividing the pixel position by eltW and eltH and truncating. The view is probably sized in onMeasure with a little room left past the last cell. A tap there gives an index of satirsayisi, which is one past the grid, and that index goes straight into gameEngine.getElt. I want such a tap to count as the last cell, so I clamp each index to satirsayisi - 1. I prefer this to ignoring the tap because the strip is meant to read as part of the board's edge. I prefer it to resizing the view because a change to onMeasure would also move the drawing. The low end point of the X strokes is a separate fix in the same view.

For the test, MainActivityTest should idle the main looper so that layout has run. It then sends ACTION_DOWN at board width minus one and height minus one, and checks that X lands at (2, 2). That is the last cell on the 3×3 board the other tests use. This covers the corner where both x and y need clamping.